The stroke style that `DrawScopeExt.drawPath` and `DrawScopeExt.drawCircle` take is typed as `vhc`, a name that says nothing about what the type is. Anyone calling these helpers has to dig in to learn it's a stroke description. The parameter type should read as a stroke style, so the drawing API explains itself.

Right now `drawPath` takes a `style: vhc` and calls `style.applyTo(paint)` before drawing on `drawContext().canvas()`. `drawCircle` takes a nullable `vhc?` and applies it only when bit 16 of `defaults` is clear and a style is given. Otherwise the paint stays as `paintOf(color)` returns it. The behaviour is fine; only the type name is opaque. The class holds cap, join, width and a miter limit and sets up a `Paint` to stroke, so I'm giving it a readable stroke-style name. I'll keep its constructor and `applyTo` signature exactly as they are so call sites only swap the name.

In this file only the two parameter types change, and the nullability and the bit-16 fill check stay as they are. Every construction site has to move with it. That includes the spinner drawer's path and ring calls and the ring drawing in `DispatchFunction`, which build it with arguments like `(0, 0, width, 0f, 30)`. A test should pin down that such a style still gives a STROKE paint with the given width. It should also check that a `drawCircle` call with bit 16 set in `defaults` ignores the style.